The session resolver's method names lie: the one called for a book id returns the user id, and the "book name" one returns the book id. Callers have to carry comments to explain the swap, which is confusing and invites bugs. Each method should be named for what it actually returns.

In AppSessionStateResolver, resolveBookId returns the user id. It reads the session view first and falls back to stored values. resolveBookName returns the book id, reading currentBookId first. resolveSession works around this with a comment and assigns resolveBookId's result to userId. The view models do the same, naming locals bookId and bookName when they hold the user id and the book id. This is a pure rename: what each method returns stays the same. I rename resolveBookId to resolveUserId, then resolveBookName to resolveBookId, and drop the apology comments. Doing it in that order keeps the two names from colliding. Renaming only the callers' locals would leave the trap in place for the next reader.

Every caller has to move together: BattleDuelViewModel, WordMasteryTestViewModel, VocabularyViewModel and ProfileViewModel, and probably others as well. This is risky because the name resolveBookId now means something else. Any caller I miss still compiles, since String? and String both fit a String?-style use, and would silently get the wrong id. I have to find every use and check it. Locals like loadCandidates' parameters should be renamed to userId and bookId too. A test should pin down that resolveUserId returns the session user id and resolveBookId the current book id. It should also check that resolveSession still returns null when the book id is blank.